The lite app's browser provider hands out its JS bridge as a plain browser fragment typed as a hosting page, while the main app's provider types the same method differently. Both providers should hand out a fresh in-app browser page each call that serves as the bridge and that BrowserActivity can host.

Right now LiteBrowserProvider.getJsBridge declares a WebViewHost return and builds a bare newmedia BrowserFragment. BrowserClientFactory in base.app declares BrowserComponent for the same override. The two providers disagree on what the bridge is. BrowserActivity.getBrowserFragment simply passes the provider's result through and returns null when no provider is registered. I am moving the bridge contract to JsBridge, which BrowserProvider probably declares as the return type; that still needs a check. That means the returned object has to be a JsBridge and also a hostable page.

I add AppBrowserFragment in base.app. It extends BrowserFragment and implements JsBridge, and both providers return a new one on every call. I am not making BrowserFragment itself implement JsBridge, because that would tie the shared newmedia class to the provider contract. BrowserActivity checks for WebViewHost and otherwise falls back to its own BrowserFragment. Tests should pin down that each call gives a distinct instance that is both a JsBridge and a WebViewHost. They should also check that BrowserActivity takes that instance as its page.